When the create screen is used for a new story instead of a book, tapping the name field or returning from the name editor dereferences writeBook, which throws if the screen has no book object in that mode. Editing a story's name should work the same way it does for a work, without crashing.

The click listener on mEditBookName passes writeBook.getContent_type() when it opens WriteEditBookNameActivity. The handler for request code 998 in onActivityResult calls writeBook.setName, bookDao.updateBookName, postBookUpdate and syncer.pushUpdateBook. In story mode, initNewStory sets writeStory, and writeBook is probably left null, so both paths throw. The fix is to guard on writeBook. When there is no book, the listener passes content type 0, which should make the editor treat the name like a work's. The persistence and sync calls run only when a book exists.

mEditBookName.setText(newName) still runs in both cases. I want that because validateStoryAndCreate appears to build the story from the form's texts, so the new name only has to land in the field. I'm not adding a save for writeStory here, since the story apparently isn't persisted until it is created. It's still worth checking whether other handlers in this activity dereference writeBook in story mode. A test should pin down two things. In story mode, opening the name editor and returning a name must not crash, and it should update the field without calling bookDao or syncer. In book mode, the name should still be saved and synced as before.